The screen for adding or editing a practice location's details still reaches its view model through Java-style accessor calls: getters for each mode flag, each weekday checkbox and the phone error, plus a setter for the original state. The view models behind this and the related profile and location screens are moving to plain Kotlin properties, and those method calls no longer match how that state is exposed. The screen needs to read and write that state as properties so it builds and behaves exactly as it does now in every mode.

Today the fragment drives everything through the view model's accessor methods. In onCreate it picks a mode and flips the matching flag with calls such as isLocationTitleMode().set(true) or isFaxMode().set(true). In address mode it seeds the previous state with setOriginalState(practiceLocation.state). Later it checks isAddressMode().get(), isOfficeHourMode().get() and the others to decide which spinners and listeners to wire. The checkbox handler calls isMondayChecked() through isSundayChecked(). The phone spinners clear isPhoneError(), and the state spinner calls setOriginalState(null) once the user picks a state.

The need comes from the view model side. Its mode flags, weekday flags, phone error flag and originalState are probably becoming Kotlin properties. Once they are, Kotlin callers reach them by property name, not through getter or setter functions, so every one of these call sites has to switch to property access. Plain mutable fields like locationTitle, country and state are already used that way here, and so is title. That makes the fragment consistent with itself as well as with the view model.

I could instead keep explicit isX() functions and a setOriginalState function on the view model so this fragment stays untouched. That keeps two ways to reach the same state and works against the move to properties. The sibling fragments for profile intro editing, provider profile editing and provider location are being converted the same way, with setState, setCountry, setGender, setYearOfPracticing, isPrimary() and the error flags all becoming property access. So rewriting the call sites is the consistent choice. The factory in the provider profile fragment also changes its type bound from ViewModel? to ViewModel, probably to match a lifecycle library signature, but that does not touch this file.

The details to watch are behavioural. A property whose name starts with "is" keeps a Java getter of the same name, so data-binding expressions in the layouts probably still resolve, but the layouts still need a look. Assigning originalState = null must do whatever setOriginalState(null) did. If the old setter had side effects, the property needs a custom setter that keeps them, so I need to check the view model. Nothing else should move. Office hours are still gathered Sunday through Saturday and only from checked days. The default mode is still LOCATION_TITLE_MODE, and when the work and fax phones are loaded the last matching entry still wins. initializeTimeList must still run before any office-hour row is inflated.

Beyond this file, every other caller of these accessors across the project has to be converted too, including Java callers if any remain. Those would use the generated getters, whose names differ for properties not starting with "is", such as getOriginalState. I will search for the old method names before building.

A test should pin down that each mode constant sets exactly its own flag and that the save path returns the matching mode with the right fields. In address mode originalState must be seeded from the location and cleared to null when a state is selected. A checked day with no rows still gets its add-row logic, and unchecked days contribute no office hours on save. A selection on either phone spinner resets isPhoneError to false and stores the chosen country code.